The invoice history screen no longer builds after the shared base activity and utility packages were reorganised. It still uses the old title field, the old request and error-toast calls, the old local cache-modify call and the old AppUtils package. Its broadcast receiver registration also lacks the export flag that newer Android versions require for receivers registered at runtime. Sibling invoice and activity screens are being moved to the same API, and this one must match them. It should compile, load paged history and refresh when an invoice's state changes, as it does now.

Today InvoiceHistoryActivity still targets the old BaseActivity API. onCreate sets the title through txtTitle. requestHistory calls setShowErrorNoticeToast(true) and then sendRequest with a RequestBuilder2 and a ResponseParser that carries an InvoiceHistoryCacheOption. When an invoice's state comes back, the listener puts Type, key_invoiceId and key_invoiceState into a dbQueryOption and passes it to sendLocalModifyCacheRequest. AppUtils is imported from a package under app.common.ui.util. The sibling screens already use setRefreshPending and trackRequest, and InvoiceApplyByCourseAty and ActivitiesMangeAty use titleView and import AppUtils from common.tools.app.util. So this file needs the same renames; nothing about its behaviour is meant to change.

Each call maps one-to-one. The title text stays the empty string. The request body, URL resource and parser stay exactly as they are, and only the base-class entry points change. The cache-modify call becomes getTaskId(dbQueryOption). That name is unclear, because the framework's getTaskId takes no arguments, so this is probably an overload on BaseActivity. I need to confirm that it really forwards the option to the local cache layer and does not just return an id. If it doesn't, the history list will stop updating after an invoice is cancelled or changed. For the receiver, I'm passing Context.RECEIVER_NOT_EXPORTED, as the other screens do. The action_refresh_self broadcast is probably sent from inside the app, so this flag should not cut off delivery. Still, I should check who sends it, and check that android.content.Context is imported here.

Beyond this file, any remaining users of the old AppUtils package or of the old BaseActivity names will need the same treatment. A test should check several things: the title is empty, requestHistory sends the uids and pageNum from SettingsStore to invoice_history_url, and a state-change event results in a cache update carrying Type 1 plus the invoice id and state. It should also check that an action_refresh_self broadcast sent from within the app still reaches the receiver.